The dialog dismiss handler no longer builds after the move to RxJava 3 and the renaming of the password screen's view-binding members. Dismissing a dialog should still run its attached action, and on the delete-location-data and personal-information authentication screens it should still clear the rejected password and put focus back on the input. A failure thrown by the action should surface, not be swallowed, so problems stay visible.

In onDismiss, case 5 casts the target to an Action and calls invoke(), which the RxJava 3 Action no longer has. Its run() is declared to throw Throwable, and onDismiss cannot declare checked exceptions, so the call has to be wrapped. I'll catch Throwable and rethrow it through Exceptions.propagate, which passes RuntimeExceptions and Errors through unchanged and wraps checked ones in a RuntimeException. I could swallow the error or hand it to a global error hook, but either would hide a failing dismiss action; rethrowing keeps behaviour close to what an unchecked invoke() did. A short comment should say why the catch is there.

Case 7 and the default branch reach the password field through getViewBinding().passwordView and then getBinding().passwordInput. Those members are now binding.hostView and passwordEditText, so both branches need the new names. The clearing to an empty string and the focusInput call stay the same. Both locals are typed as BasePasswordValidationActivity, so I still need to confirm the binding field is reachable from there. The default branch still catches every id outside 0 to 7. Tests should check three things. A checked exception from the action comes out of dismiss wrapped in a RuntimeException. A RuntimeException from the action comes out unchanged. After dismissal on both password screens, the password is empty and the input has focus.